The modal sheet style mappers, for both narrow and wide viewports, no longer line up with the current `ModalSheetStyle` API. They pass arguments under names the style types do not use, such as `maxWidth`, `scrimOpacity`, `rectangle`, `colorStates`, `topBuffer`, `contentPadding` and `start`/`end`. As a result, this module cannot build against the style model.

The mappers should construct the sheet, its handle and its padding using the style model's actual parameter names. Every token value and literal must map to the same place it does today, so the rendered sheets look the same.

Both `mapNarrowViewportSheetStyle` and `mapWideViewportSheetStyle` build a `ModalSheetStyle` from colour and dimension tokens:

- A width: 0.dp for narrow, 464.dp for wide.
- A scrim opacity of 0.8f.
- A `RectangleStyle` for the sheet body, using the background colour token and `modalSheetBorderRadius`.
- A `HandleStyle`, built inside `with(dimensions)`, with its own rectangle, width, height and top buffer.
- Padding built with `FourDimenModel.absolute` from the per-viewport left, top, right and bottom padding tokens.

The values are fine. The problem is the named arguments. The style model probably now uses different parameter names: `width`, `dimAmount` and `background` on the sheet; `color` on `RectangleStyle`; `shape` and `margin` on the handle; `padding` on the sheet; and `left`/`right` on `FourDimenModel.absolute`. The dialog, popover, content card, button and segmented control mappers hit the same mismatch with their own models. That points to one consistent naming scheme across the style layer, which these mappers have to follow.

I could add overloads or secondary constructors to the model types that accept the old names. That would leave two spellings for every field and keep the mappers describing the model in words it no longer uses. The mappers are thin translation code, so renaming the arguments at the call sites is the smaller and clearer fix. I will keep every value exactly as it is: 0.dp and 464.dp, the 0.8f dim amount, the same colour tokens, and the same handle width, height and radius tokens. `modalSheetHandleTopBufferSize` now feeds `margin`, which is the one place where the token name and the parameter name diverge. I will leave the token alone and rely on the existing `with(dimensions)` comment for context.

The left/right switch needs care. The calls already use `FourDimenModel.absolute`, and the tokens are literally named `PaddingLeftSize` and `PaddingRightSize`. So `left` and `right` describe the intent more honestly than `start` and `end`. The left token must still go to the left edge and the right token to the right edge, not swapped, and `top`/`bottom` stay as they are. I also need to confirm that `color` on `RectangleStyle` still takes a `MarketStateColors` built from a single `MarketColor`, as the content card mapper suggests. Otherwise the sheet and handle colours would need more states.

The other mappers in the module need the same treatment in the same pass, or the module still won't build. Those are the dialog, popover, content card, button and segmented control mappers. Their comments also mention old field names, such as the popover's fixed 8 dp value and `defaultColor` in the content card, so those comments need rewording to match the new fields.

A test should map a known set of tokens through both sheet functions and check the result field by field:

- `width` is 0.dp for narrow and 464.dp for wide.
- `dimAmount` is 0.8f in both.
- The background colour and radius come from the sheet tokens.
- The handle's `shape`, `width`, `height` and `margin` match the handle tokens, with `margin` equal to the top buffer token.
- `padding` carries each viewport's left, top, right and bottom tokens on the matching edges.

That pins the rename without letting a value drift or two edges swap.